The login/market screen class still reaches into app.panels, app.trade and app.widgets for three small helpers: the restart lambda of AnimatedPanel, the navigator content lambda, and GiftIcon's draw lambda. It also calls the market tab row through MarketScreenKt.FeedSection. These cross-package references keep the class tied to code we want out of the way, and the build should not depend on them. The class should keep the same behaviour (the animated panel, the gift animation, the market tabs under the market screen) with no imports from those packages.

Right now LoginScreenKt imports AnimatedPanelRestart from app.panels, NavigatorContent from app.trade and DrawLambda from app.widgets. AnimatedPanel and GiftIcon use them: AnimatedPanel hands its content off through NavigatorContent and re-registers itself through AnimatedPanelRestart, and GiftIcon's canvas draws through DrawLambda. Beside these, the market composable draws HomeScreens.marketScreen and then passes the spot list, selectedTab, onFeedTab and modifier to MarketScreenKt.FeedSection. All four are the only things that link this class to those packages and to that entry point.

The helpers are small and are only used by this screen, so I'm moving each one into LoginScreenKt as a nested class. I'm not keeping the old packages alive. AnimatedPanelRestart captures visible, modifier, navigator and the original changed flags, and it calls AnimatedPanel again with S.q_2.X(changed | 1), the same way the GiftIcon restart class already in this file works. NavigatorContent is a three-argument lambda. It ignores scope and changed and calls the navigator's Content with the composer and 0. To type the navigator I add a small PanelNavigator interface with a single Content(composer, changed) method. I'm also adding LoginTransitions, a zero-argument lambda with two shared instances. Kind 0 returns t.y_2.b(null, 0.0f, 3) and any other kind returns t.y_2.c(null, 3). Those are the fade-in and fade-out that AnimatedPanel should use. Having them as static instances means the two lambdas are built only once.

DrawLambda reads the animation's current frame value and computes a scale against the 248-wide design space using j0.f_2.d of the draw size. It then walks riseFrames and shakeFrames. For each table it interpolates a box, centres a gradient rect on box[1], box[2] and draws it at half of box[3] and box[4]. The gradient runs between two fixed colours. If interpolation returns null, which probably happens when the time falls outside a table's keyframes, that table draws nothing. Each table is checked on its own, so one can draw while the other does not. These helpers (interpolateFrame, drawGradientRect, gradientBrush and the two frame lists) are probably already static members of this class. I still need to confirm the names and signatures match. The int kind parameters on the DrawLambda and NavigatorContent constructors are accepted and then ignored, so existing call sites compile without edits.

For the tab row, I'm switching the call to MarketScreenKt2.MarketTabs and leaving the flag arithmetic alone. The changed value is still shifted right by 9, then masked with 112, 896 and 7168, with 8 fixed for spot. I'm updating the comment so it names MarketTabs. I still need to check that MarketTabs takes the same parameter order as FeedSection did: spot, selectedTab, onFeedTab, modifier, composer, changed. If it doesn't, these masks put the wrong bits in the wrong slots.

The market screens file goes through the same cleanup. It drops app.stocks.StockLogo for a nested StockLogo built on CoinComponents.CoinIcon, and CryptoOverview calls HomeScreens.marketScreen instead of CryptoHeader.Content. After both files are done I'll search the project for remaining imports of the moved classes, so that nothing still points at the old packages before they go.

Tests should cover several things. The class should compile with no app.panels, app.trade or app.widgets imports. AnimatedPanel should show the navigator's content when visible, using the fade transitions. Its restart should recompose with the same arguments plus the forced bit. GiftIcon should draw nothing for a table whose interpolation returns null and still draw the other table. The market tabs should receive the spot list and the selected tab unchanged.